Border drawing code reaches into the draw scope's internals. It reads the `drawContext` field directly and casts its transform to `CanvasTransform` before applying the clip inset and its reverse. This ties the border modifiers to one concrete transform type and to field layout. The wanted outcome is that border insetting goes through the public `DrawContext`/transform accessors, with the same inset and restore behaviour as today.

Today the two inset paths in `BorderModifiers` do the same thing. When `clipOffset` is non-zero, each reads `delegate.drawContext.transform` and casts it to `CanvasTransform`. It calls `inset` with the offset (positive on one path, negative on the other), runs `block.invoke(drawScope)` inside a try, and applies the mirrored inset in finally. The cast means any scope whose transform is not a `CanvasTransform` would fail. The direct field read also bypasses whatever the accessor provides. The same field-style access to `drawContext` is probably being replaced with `getDrawContext()` elsewhere, for example in `SpecSelector`.

I switch to `delegate.getDrawContext().getTransform().inset(...)`. This assumes the transform interface exposes `inset`, which still needs a check. I keep the try/finally so the offset is undone even if the block throws. The sign pairing must stay exact: positive then negative on one path, negative then positive on the other. The zero-offset early return stays as it is. A test should draw a border with a non-zero offset and confirm two things: the transform is restored afterwards, and it is restored even when the block throws. It should also cover a scope whose transform is not a `CanvasTransform`.